The frame processor sometimes stops taking new camera frames for good. If the detector finishes at once, its listener clears the throttle before the code sets it again, so the throttle stays on. The processor must go on accepting frames whenever detection completes.

Right now detectInVisionImage calls detectInImage(image), attaches the success and failure listeners, and only after that sets shouldThrottle to true. The listeners are what clear the flag, and that is the only way another frame gets accepted. A task that is already complete, or one whose listeners run on the calling thread, can fire a listener before the method reaches the final set(true). The order is then clear-then-set, and the flag stays true with no listener left to clear it. Frames are dropped from then on.

The fix is to set shouldThrottle before starting detection, so that any clearing always comes after the set. I'll move the existing comment up with the call and say why it has to come first. Other paths that clear or check the flag probably need a look to confirm they agree with this order. A test should use a detector that returns an already-completed task and check that the next frame is still processed.